The dummy "connecting" screen can leave users stuck. Ten seconds after it opens, it tries to show an interstitial. If no ad is ready, if the user has paid, if an AdMob ad fails to show, or if a Facebook ad is dismissed, nothing moves the user on. Back is blocked, so they never reach the controller screen. In every one of those cases the screen should continue to the controller and close itself. A pending delayed action should not fire after the screen is gone.

Right now onCreate posts showInterstitialAd through a fresh anonymous Handler with a 10000 ms delay. showInterstitialAd shows the AdMob ad if there is one, otherwise the Facebook ad if it is loaded, and otherwise does nothing. onBackPressed only shows a toast. Only the AdMob dismissal path appears to open ControllerActivity, and it is the test for that path that expects the controller. Every other outcome strands the user: no ad loaded (which probably includes paid users), AdMob's onAdFailedToShowFullScreenContent with an empty body, and Facebook's empty onInterstitialDismissed.

I'll add a final else branch to showInterstitialAd that starts ControllerActivity and finishes. In the AdMob failure callback I'll just call onAdDismissedFullScreenContent(), so the failure path reuses the dismissal navigation rather than copying it. The Facebook dismissal gets the same start-and-finish. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That stops the delayed show from running against a destroyed activity, for example when the user leaves before the ten seconds are up. The AppController helper gets the same treatment: start the intent on a failed show or when there is no ad, and clear mInterstitialAd once an ad is shown. The tests should check that the controller opens and the activity is finishing for each path. That means AdMob shown, AdMob failing to show (fired through getAdmobInterstitialAd's callback), Facebook when AdMob is off, and a paid user, who should now move on instead of staying put.